The player profile screen writes support-library types out in full, with package names inline for its fragment transaction field and its floating action button. This is noisy and inconsistent with the rest of the code. The class should read cleanly through ordinary imports, and its behaviour must not change.

In player_profile, the fragmentTransaction field is declared with the full android.support.v4.app.FragmentTransaction name. In onCreate, the FloatingActionButton is declared as a final local with its full design-library name and then assigned from findViewById(R.id.fabuton) in a separate statement. Nothing is wrong at runtime. The code is just verbose, and fully qualified names usually hint at a clash that does not exist here. I will import FragmentTransaction and FloatingActionButton and fold the FAB declaration and assignment into one final statement. The other imports in this file cover different classes, so I expect no name conflict, though that is worth a compile to confirm.

The same tidy-up applies elsewhere. Achievements builds its share Intent with android.content.Intent.ACTION_SEND even though it already uses Intent directly, so that should become Intent.ACTION_SEND. The change is purely cosmetic. The check is that the project compiles and the FAB click listener still fires as before.